The widget code reaches the database layer in inconsistent ways. It calls `providesDatabaseService()` here, `databaseService()` or `getAppComponent()` elsewhere, and nothing guarantees that callers share one instance. Every caller should get a single shared database service from the app component under one accessor name.

Right now the resizable widget builds its `AppWidgetLoader` in `onUpdate`, and in `onDeleted` it builds the source for `AppWidgetDeleter`. Both calls go through `component.providesDatabaseService()`. Other callers use other names. `WebViewEx` calls `databaseService()`, and `ProgressiveBigImageView` goes through `getAppComponent()`. I'm giving `ComponentBuilder` a synchronized, lazily created `getDatabaseService()` built on `getSupportDatabase()`. Widget updates, deletes, the settings activity and views will then all share one instance instead of each possibly getting its own. From Kotlin I can read that as the property `component.databaseService`.

In this file I only switch the two call sites over to the property. The threading and blocking in `onUpdate` stay as they are. The same swap is needed in `NewsAppWidgetProvider`, `ResizableAppWidgetSettingsActivity`, `WebViewEx` and `ProgressiveBigImageView`. The old accessor names on `AppComponent` probably need removing or checking, so nothing still calls them. The tests should pin down behaviour through `getComponent().getDatabaseService()`. Rubrics must save and read back correctly. Each widget must keep its own rubric list, so an id with nothing saved returns an empty list. Clearing the cache must empty the parents. A favourite must match both the news id and the item type.